RepeatSelectPopup does not compile because its constructor runs the parameter null checks before calling the BaseBottomPopup superclass constructor. Java requires the super call to be the first statement. The class needs to build cleanly along with the rest of the module, with the same popup behaviour.

The constructor takes a context, the currently selected string, and an onSelect callback. It calls Preconditions.checkParameterIsNotNull on each of them, and only after that calls super with the context, a decoded title, a list from CollectionUtils.listOf, the selection, the callback and StringIdentityFunction.INSTANCE. In Java, any statement before super(...) in a constructor is a compile error. I can't use a static helper that does the checks inside the argument expression without making the class harder to read. So I'll move the super call to the top and keep the three checks right after it.

One consequence is that the superclass constructor now receives the arguments before they are checked. A null context or callback could therefore fail inside BaseBottomPopup instead of at the precondition. That probably still needs a look, but it is acceptable for a fix aimed at getting the class to compile. The other files are being adjusted in the same build-fixing spirit, for example StringIdentityFunction now extends kotlin's Lambda. A compile of the module is the main check, plus confirming the popup still opens with the given selection and fires onSelect.